The history listener that reverses a paid tab still holds a reference to the old cash register screen class. That class is being split apart, so the listener needs to work with the history adapter the register screens now use. It also reads the order item's id and quantity under field names that no longer exist. Both lookups must keep working: the one that adjusts the register history and the one that returns stock to products.

Right now ListaDadosHistorico keeps a CashRegisterScreen as box and reaches through it to historicoCaixa.referencia and gerenciadorImpressao. It walks the register history entries (BillItem) and matches each to an order item by ip.id. It subtracts ip.quantidade and deletes the history node once the result is zero or below. Then it loops over AppState.items and adds itemPedido.quantidade back to the first product whose id matches, and hands the product to gerenciadorImpressao.atualizar. The item class now names these fields itemId and quantity, so the old reads no longer line up with it. CashRegisterScreen is also going away. UploadImageActivity moves to SettingsStore, and the delete-register listener moves to HistoricoAdapter.

I'll follow DeleteCashRegisterListener's lead and change the field and constructor to take a HistoricoAdapter, not keep an adapter to the old screen. HistoricoAdapter probably needs to expose historicoCaixa and gerenciadorImpressao under the same names, and I still need to check that. I also need to find every place that creates ListaDadosHistorico and pass it the adapter. The matching and arithmetic stay as they are: an entry is removed when its updated quantity is at or below zero, and each product loop stops after its first match. A test should cover three things. A partial return should lower the history quantity. An exact or larger return should delete the history child. The matched product's stock should rise by quantity.